Callers in the alletor component look up the driver and the current chat room's id in mixed styles. Some call `bus.getAlleTorDriver()`, some call `getAlleTorDriver(bus)`, and the room id is read through a `getRoomId` call with or without a receiver. Every caller, including the wedding-candy grab in `HeartBeatWeddingCandyVM`, should use one consistent style. This should not change what any caller sends or when it bails out.

Today `grabWeddingCandy` gets its driver with `bus.getAlleTorDriver()` and reads `driver.container?.getRoomId()`. It returns without sending anything if either the driver or the room id is missing. Other callers do the same lookups in different forms. One passes the driver as a plain argument to `getRoomId(alleTorDriver)`, others chain `?.getRoomId()`. The fix is to settle the helpers on one form: `getAlleTorDriver(bus)` as a top-level function taking the nullable `DataBus`, and `roomId` as an extension property imported from the alletor package. A property reads naturally in null-safe chains such as `driver.container?.roomId ?: return`. I'm not keeping the old names as aliases, because that would leave two styles in use.

Every importer of `getRoomId` has to switch its import to `roomId` and update its call sites, or it stops compiling. Besides the ones I'm updating here, other importers probably exist and still need a look. `roomId` must still resolve on both the driver and its `container`, as `getRoomId` did. The early returns in `grabWeddingCandy` stay as they are. A test should confirm that a null bus, null driver, null container or missing room id still leads to no request, and that otherwise `roomId` and `candyId` reach `heartBeatGrabStartCandy2` unchanged.